The oil-type card record list in OilTypeCardRecordInfoFrag stops paging incorrectly. Whenever the server's total record count is at least one page size, it keeps offering more pages even after every record has been loaded. Paging should stop once all records are fetched, so users don't trigger pointless or empty loads.

In onNext, hasMore is set to false only when memberTypeCardRecordInfo.totalCount is below pageSize. totalCount is the overall number of records, not the size of the current page, so the check doesn't depend on which page we're on. Any total of pageSize or more leaves hasMore true forever. A total below pageSize stops paging immediately, which is correct, but only because everything fits on one page. The fix is to compare how many records the requested pages cover, currentPage * pageSize, against totalCount, and stop once that reaches or exceeds it.

This assumes currentPage is 1-based and already holds the page just received when onNext runs. I still need to check where currentPage is incremented and reset on refresh. Tests should cover a total that is an exact multiple of pageSize (it stops on the last page), a total one past a multiple (one more page), a total of 12 with pageSize 20 (it stops), and zero items.